The receipt tests have a helper that saves a document for Ali Traders (5 x 19L at 190, 2 empties) the way the sale, order and recovery screens do. Only that test class can use it, and the new history and worklist screen tests need the same seeded documents. Every test class should be able to seed such a document. When the helper returns, the document should be readable through the repository for every type, including type 7, which has no detail line. A screen that lists documents right away must see it.

Today `saveDocument` is a package-private static on `ReceiptActivityTest`. It builds a `DocumentModel` (preAmount 1500 except type 4, total 950 or 1500 for type 4) and adds it through `DocumentRepository`. Unless the type is 7, it also adds one `DocumentDetailModel` line for item 1. It then waits until `getDocumentDetailByDocumentId(id)` is non-empty or the type is 7. For type 7 that condition is true at once, so the helper can return before the document row has been written. That was fine for the receipt tests. A history test that saves a sale and a type 7 document and then expects exactly two rows is different: it could race the insert.

I'll move the helper unchanged in what it saves into `AppTestCase` as a protected static. `ReceiptActivityTest` then inherits it and drops its model and repository imports, and the new fragment tests can call it too. Copying it into each test class would let the copies drift, which is the thing to avoid. While moving it I'll switch the wait to `getDocumentListByDocumentId(id)` being non-empty. That condition holds for every type, because every call adds the document itself. I'll also use the already-imported `HelperClass` instead of the fully qualified name.

One point still needs a look. The new wait checks the document, not its detail line, so for types other than 7 the detail could in principle land later. It probably goes through the same repository path in order, and I'll confirm that before relying on it. The history test should pin the behaviour down: after `saveDocument(1, 1000)` and `saveDocument(7, 0)`, the list shows two rows, and a long-press reprint of the sale starts `ReceiptActivity` with that document id. The existing receipt tests should pass unchanged against the inherited helper.